Closing the level-up dialog in LevelUpAction calls player-info methods that no longer exist under those names: setStat for the two amounts and checkLevelUp for the threshold check. The action should credit the two currency amounts, apply the experience and announce a level-up the same way the fish pond and farm-entry actions do.

Right now execute() closes the dialog and then calls m_myPlayerInfo.setStat(firstStat, 0), setStat(secondStat, 1) and checkLevelUp(levelThreshold). If that returns true, it adds an "Admin" system tab to ChatScreen2. The player-info class now exposes addMoney(amount, index) for crediting by slot and addExperience(value), which returns whether a level was gained. FishPondScreen already calls both, and SaveAndEnterFarmAction calls addMoney. So this action is out of step, and it probably no longer compiles.

I'll map setStat onto addMoney with the same 0/1 slot indices and checkLevelUp onto addExperience, keeping the boolean branch and the ChatScreen2 notification unchanged. The field names firstStat, secondStat and levelThreshold look misleading for money and experience. I'll leave them for now to keep this focused. A test should check that both slots are credited and that the Admin tab appears only when addExperience reports a level-up.